The pause menu's way back to the main menu is spelled "Mean" everywhere instead of "Menu". This shows up in the abstract callback every screen must implement, in the private confirm-dialog method, its field, and the class comments. Anyone reading or subclassing the pause menu sees toMean() and has to guess that it means "go to menu". That misleads new readers and makes searching for menu navigation harder. Please correct the spelling throughout the pause menu and in every screen that implements its callback, so the name reads as intended. Behaviour should stay exactly the same.

MyGamePause is an abstract group that shows a pause panel. From that panel the player either resumes through a countdown or taps a button that opens a confirm dialog. That dialog is built by a private method, ifGoMean(), and stored in a field, ifGoMeanEx. Its "yes" handler resets the UI, saves tempMODE, calls MyGameOver.gameOverRecord(), and then calls the abstract toMean(). Its "no" handler removes ifGoMeanEx and rebuilds the panel with initUI(). Subclasses decide where toMean() actually goes. In MyRank, for example, it clears MyGamePlayData.isPlay and switches to MyMainMenu. The only problem is the misspelling "Mean" for "Menu", which runs through the public contract, the private helpers and the Javadoc.

I'll rename all of it consistently: the abstract method becomes toMenu(), the private method becomes ifGoMenu(), the field becomes ifGoMenuEx, and the two comments that mention toMean() are updated to match. I could keep toMean() as a deprecated bridge that forwards to toMenu(). But this is an abstract method that each screen implements through an anonymous subclass. A bridge would leave two abstract hooks, or a default that hides a missing override. A clean rename is simpler, and the compiler will flag any implementer I miss.

What else has to change is every anonymous or named subclass of MyGamePause. MyRank's pause() is one. There are probably other gameplay screens with their own overrides, and I need to search the project for toMean and fix each one. Because the method is abstract, any implementer left with the old name will fail to compile, which makes the sweep hard to get wrong. I also need to search for any external call to toMean(), though the shown code only calls it from inside the confirm handler. The private ifGoMean and ifGoMeanEx cannot be referenced outside the class.

Nothing about runtime order changes. The "yes" path still saves tempMODE before gameOverRecord() and before the navigation callback, and "no" still rebuilds the pause UI. A test should check that confirming "yes" invokes the subclass's toMenu() exactly once, after tempMODE is set, and that "no" removes the dialog and shows the pause panel again without calling toMenu().